The KYC upload screen has three problems. If the activity is destroyed while the camera app is open, for example after a rotation or when the system reclaims memory, the photo's destination and the slot it belongs to are lost on return, so the captured image never lands. A user can submit while uploading under another member without choosing one, which sends an empty member code. After a successful upload, only the scanned-document previews are cleared, but their old image data is still held and can be sent again on the next submit. All three should be fixed.

The screen launches the camera with a destination URI held in `cameraImageUri`, and `tempvalue` records which document slot the result is for. Both live only in fields. `onCreate` ignores `savedInstanceState`, and the activity has no `onSaveInstanceState`. When Android recreates the activity while the camera is in front, the result comes back to a fresh instance with a null URI and the default slot value. The photo is written to disk but never read back or assigned to the right preview.

The fix is the usual one. Override `onSaveInstanceState`, put the URI in as a parcelable and the slot as a string, and read both back in `onCreate` when the bundle is not null. For the slot I use `getString` with the current `tempvalue` as the default, so a missing key leaves the field's initial value alone. Restoring inside `onCreate`, not `onRestoreInstanceState`, makes sure the values are set before any activity result is delivered. The base64 strings already captured could also be saved, but they can be large and a bundle is not meant for that, so I keep the saved state to these two small values. The image-result handling probably uses `cameraImageUri` directly, and I still need to check that it copes with a restored URI. `@NonNull` needs an import if the file doesn't already have one.

On validation, the member-selection branch sets `selectedMcode` to "" so that uploading under another member forces a pick. Its own comment, though, admits that submit never checks for an empty code. I am adding a final `else if` after the PAN-image check. It shows "Please Select Member" and moves focus to `memberView`. Putting it last keeps the existing order of messages, with document problems still reported first, and I am updating both comments to match. One case needs a look: the other branch of that selection logic, where the user uploads for themselves, must set `selectedMcode` to a non-empty value. Otherwise the new check would block self-uploads. I'll confirm where it gets assigned before relying on this.

On success, the handler resets the six scanned-document previews to the gallery icon but leaves `panBase64Str` and the other five document strings filled. The next submit would then pass the image checks using stale data that is no longer on screen. I am clearing those six strings alongside the previews. Following the existing comment, the shop and member images stay as they are, and the updated comment says so.

Tests should cover these points:
- Recreate the activity with the camera pending, then deliver a result. The image should appear in the slot named by the restored `tempvalue`.
- Submit with `selectedMcode` empty. "Please Select Member" should appear and no request should be sent.
- After a successful upload, submit again without picking a new PAN image. It should fail the PAN-number check first, since the entered numbers are cleared too, rather than resend the old data.